The boiler message handler decides which schedule screen to refresh by comparing incoming property IDs against bare numbers (16896, 16897). Those numbers say nothing about which property they mean and can silently drift from the property definitions. The handler should refer to these schedule properties by name, and its behaviour should stay the same.

Right now BoilerMessageTask loops over propertyIds and logs each one. It calls fragment.refreshData(false) when the ID equals 16896, the hot-water schedule, and tankFragment.refreshData(false) when it equals 16897, the tank schedule. The log line already uses Properties.getPropertyName, so the property table is the right source of truth. The hard-coded literals are the weak point. A reader has to trust the comments, and if an ID ever changes in Properties, this check keeps matching the old number. I'll compare against named constants, Properties.BOILER_DHW_SCHEDULE and BOILER_TANK_SCHEDULE. Those constants still need to be confirmed or defined with the same values. I'll make the same kind of swap in HeatingScheduleFragment, where 20650 becomes THERMOSTAT_SCHEDULE_WEEK.

The logic doesn't change. The null checks stay, false is still passed, and a repeated ID still triggers one refresh per occurrence. A test should send each schedule ID and check that only the matching fragment refreshes and that unrelated IDs only get logged.